Rotating the device, or any other configuration change, on the disruption details screen sends the user back to the previous screen. The details should stay visible across the recreation and be cleared only when the user really leaves the screen.

Right now the fragment reads publicTransportLeg and tripDetailsItem from mainSharedViewModel, hands them to viewModelFactory, and calls navigateUp() if they are missing. At the end of that same setup it sets both shared fields to null, because the values are meant to be handed over only once. On a rotation the fragment is recreated but the activity-scoped shared view model probably survives. The new fragment then finds null fields, takes the else branch, and navigates up. So the early clearing is what breaks configuration changes.

I'll move the clearing into onDestroy and skip it when activity?.isChangingConfigurations is true. A real exit still resets the values, so stale data doesn't leak into a later visit. Clearing in onDestroyView would be wrong, since the view is destroyed on back-stack transitions as well. A test should rotate the screen and check that the details remain. It should also leave the screen and check that both shared fields are null.